Generating an electronic invoice (NF-e) for an order leaves its XML waiting to go to the office, and the next synchronisation from the order list is supposed to deliver it to the office FTP server and record it as sent. Nothing in the NF-e web-service tests checks this. A regression could leave authorized notes stuck in the handset, or sent to the wrong place, without any test failing. We need automated coverage of the whole path, from authorizing a note to finding its XML on the office server after a successful sync.

Today NFeWsTest drives the editor through note generation against the NFeServidor stub. It checks the order's FGEXCLUIDO and what lands in TTNFEMAIL, such as FGCODPROCESSO, but it stops at the handset. After an authorized note, TTNFEMAIL holds the row with FGXMLENVIADOERP = 2, which I read as "pending for the ERP". No test goes on to sync and confirm that the XML actually reaches the office and the flag turns to 1. The gap is coverage, not a known bug. Whether the production path is right still needs this test to show it.

I want a real FTP endpoint, not a mock, so the test proves that bytes reach a directory I can read. ServidorFtp.iniciar takes a root folder and a port. Passing 0 probably lets the system pick a free port. A JUnit TemporaryFolder rule gives a throwaway root, named "escritorio", that is cleaned up on its own. Troca already seems to carry the sync helpers: configurarFtp to point the app at the server, confirmar for the confirmation prompt, esperarAlerta for the final message, and parar to shut the server down. Reusing them keeps this test in line with the other sync tests. I stop the server in a finally block so a failed assertion cannot leak a listening socket into later tests.

The flow is: load the documents, open the order for "ana"/"1234", and generate the note. On the success dialog ("Nota Fiscal gerada com sucesso.") I press the negative button. Then I check that exactly one TTNFEMAIL row has FGXMLENVIADOERP = 2 before any sync, so the later check that it became 1 means something. Only then do I configure FTP, go back to the list, tap imageButtonSincronizar, confirm, and expect "Processo terminado com sucesso!".

The assertions must pin where the file lands and what it holds. I read nfe/00001-7.xml under the server root as UTF-8, since accented text in the note could fail a check made in another charset. I assert that it contains Id="NFe" followed by the key the stub issued for the first note. That ties the file to the authorized document and not just any XML. Finally, exactly one row has FGXMLENVIADOERP = 1, so the flag is set only after a successful upload. The file name format, padded number plus a suffix, is what I expect the exporter to produce, and I should confirm it against the sync code when running the test.